The loading dialog class that upload and download screens use for progress ("上传中:0%", "下载中:0%") is named LoadingDialog2. The name says nothing about what the dialog is or how it differs from any other loading dialog. Callers in activities and fragments should use a clearly named type with the same behaviour, so that readers can tell which dialog they are getting.

Right now GalleryFilmActivity keeps a LoadingDialog2 field called progressDialog. showUploadProgress creates it lazily when it is null and then calls showWithText("上传中:0%"). The same pattern appears in ExtractInnovationActivity, VideoSecondCreationActivity, WorkListFragment, SecondCreationWorkListFragment and VideoRemoveSubtitlesSelectActivity. Some of those call showWithText only when they create the dialog, and others call it every time. The numeric suffix is the only problem. I'm renaming the class to SpinnerLoadingDialog, which names it for the spinner it shows, and I'm not adding an alias or a deprecated subclass, since a second name would keep the ambiguity alive.

This is a pure rename. Each caller changes only its import, its field type and any constructor call it has. The Context argument stays the same, as do the showWithText calls and the lazy null check. The dialog class file itself has to be renamed, and probably any layout or style that references it by name as well. I still need to search the whole project for leftover LoadingDialog2 references, including in other modules. A compile of all modules is the real check, and a quick manual pass over one upload and one download flow should confirm that the progress text still updates.